In getDeviceId, the local variable holding the device identifier is called deviceuuid, which differs only by case from the UUID object deviceUuid in the same method. This is confusing to read and easy to mistype. Rename it so its purpose is clear, without changing behaviour.

getDeviceId reads the stored id from the preferences into a String named deviceuuid. If that string is empty, it builds a UUID named deviceUuid, falling back to UUID.randomUUID() when it is still null. It then converts that UUID to a string, stores it with setDeviceId and returns it. Two locals that differ only in the case of one letter are easy to swap by mistake, though most swaps would not compile, since a UUID is not implicitly converted to a String. The string is what the method returns and what the preferences call the device id, so deviceId is the natural name. Renaming the UUID variable instead would leave the string's name still vague.

This is a pure rename. Every use of the string, including the empty check, the assignment, the setDeviceId call and the return, has to be updated together. The logic stays as it is: the empty-string test, the ANDROID_ID lookup and the random fallback. No test is needed beyond confirming the method compiles and returns the same value as before.